The app-start tests do not cover what happens when a deep link arrives while a plain resumed activity that cannot handle it is on screen. I want a test that pins this down. An activity that is not the task root should be finished, leaving the link pending. A task-root activity should drop the link instead. Regressions here would strand users on the wrong screen.

The existing test checks that a ticket link reaches a taker, that the dispatcher's value ends as FALSE, and that an unknown URL is reported unsupported by isSupported. Nothing checks the refusing-activity path. In that path the top activity is an ordinary Activity, so it cannot take a HomeResult. The behaviour to pin probably already lives in the navigate logic of IMobilityApp, but I should read it to confirm how the dispatcher value maps to "pending" and "cleared". I will build a plain Activity with Robolectric and use shadowOf to force setIsTaskRoot(false). Then I call app.navigate(DeeplinkResult.HomeResult.INSTANCE) and expect notRoot.isFinishing() to be true and the dispatcher to hold TRUE.

Next I set up a second plain Activity. This one is probably the task root. It also refuses the link, so it should be dropped rather than finished, and the dispatcher should fall back to FALSE. The test needs the shadowOf import. No production code changes with it. I combine both cases in one test because the second step depends on the pending state the first leaves behind.